Variables that hold a PuzzleLevel go by several different names across the puzzle code: gameState, imageInfo, imageInfoState, selectedImageInfo. Some of these suggest a game-state or image object, which confuses readers. The value should carry one consistent name everywhere it appears, so the code reads as what it is. Behaviour must stay exactly the same.

In arrangeAndHideSheet, the local read from viewModel.level.value is called gameState. The function uses only its rows and columns to compute maxPerRow and rowSize, so it is a PuzzleLevel and has nothing to do with a game state. The same value is called imageInfo in RecomposeUpdate, bottomSheetScaffold, BottomSheetContent and ArrangeSheetAction, and imageInfoState or selectedImageInfo in the click actions. Naming it after its type and its source, viewModel.level, ties each use back to one concept. isComplete gets the same treatment where it was called imageFinished.

This is a rename of locals, parameters and private constructor properties only. The order of positional arguments does not change, so callers stay correct. The rename must reach the comments too, such as the one in DownloadClickAction that names selectedImageInfo. The `level!!` force-unwrap and the empty-items guard keep their current behaviour. No new test is needed; the existing build and tests passing is the check.